The websocket service hard-codes the media-center identifiers it sends: audio and video playlist ids as 0 and 1, the audio player id in the heartbeat as 0, and the port as "9090". The same numbers may also be defined elsewhere in the app, so they could drift apart. Nothing can be tuned in one place, and a reader cannot tell whether a bare 0 means "audio playlist", "audio player" or "first position". The service should use the project's shared definitions for these values. Every request it sends must carry exactly the same values as it does today.

Today the service embeds raw literals wherever it talks about playlists, players or the port. getPlaylist picks the saved position by comparing playlistid with 0, taking it from getAudioPlayState, or with 1, taking it from getVideoPlayState. The two audio-library requests that build an item map put WS_MSG_KEY_PLAYLISTID to 0. The heartbeat calls getPlayerProperties("Player.GetAudioPlayStateBeat", 0). The connect routine builds its URI with Utils.getUri(ip, "9090"). These numbers mean different things: a playlist id, a player id, a port. In the source they all look alike, and if the protocol or server setup changes, every copy has to be found by hand.

I want these call sites to reference named values from com.gh.housecar.data.Constants, which the service does not import yet. Only this file changes, so the audio and video playlist ids, the audio player id and the websocket port probably already live in Constants. Before I switch, I need to confirm that each one exists there with the value the literal has now: 0, 1, 0 and "9090". The port needs to keep a type that Utils.getUri accepts. I will keep the playlist id and the player id as separate names even though both are 0 for audio, because one targets Playlist.* calls and the other targets Player.* calls, and merging them would hide that. Defining private constants inside the service would also tidy the code, but it would leave a second source of truth next to Constants.

Some things must stay exactly as they are. getPlaylist must still fall back to position 0 when playlistid matches neither id. The position-clamping logic that follows is unchanged. The heartbeat's dedicated request id "Player.GetAudioPlayStateBeat" stays, so onMessage can still tell its reply apart. The sort settings ("ascending" with "label" or "random") are untouched. The comment next to the connect method still says "port 9090", and it stays correct as long as the constant keeps that value. Other literal 0s, such as the initial postion, are positions rather than ids and should stay as they are.

A test should check that the outgoing JSON is byte-for-byte the same as before: the playlistid in both item requests, the playerid in the heartbeat, and the URI built for a sample host. It should also check that getPlaylist reads the audio state for the audio id, the video state for the video id, and neither for any other id.